In the store list, deleting a shop can remove the wrong entry. If the list reloads, for example after a new search, while a delete request is still in flight, the stored position may point at a different shop. A slow, outdated list response can also overwrite newer results. Deleting should remove the shop the user actually picked, and only the latest list load should be shown.

When the user picks a shop to delete, the click handler records the row index in `delnum` and calls `getMyDialog`. When the success reply arrives, the handler calls `shoplist.remove(delnum)`. That index is only valid if `shoplist` has not changed in between, and `get_shop_list` can replace the contents at any time. Every list request also posts a `GET_SHOP_LIST` message, and the handler processes whichever one arrives, so an older response can land after a newer one and put stale data back.

For the delete, I keep a reference to the map `m` that was clicked, as `delItem`, and remove by object. If the list has been reloaded, the removal then does nothing harmful instead of hitting another row. `remove(Object)` uses equals, so an equal map could match, but that is acceptable here. I leave `delnum` in place in case other code reads it. For loads, a counter `shopListSeq` is incremented per request and carried in `arg1`, and the handler drops any reply whose value is no longer current. A test should delete a shop while the list reloads and check that the right entry goes. It should also fire two searches with the first answering last and check that the second's results stay.